The Member List tab under My Organization can come up empty or show the wrong organization's members. It asks for members before MyOrganization's own organization request finishes. It then falls back to a stale stored value or a default id. The tab should list the members of the logged-in user's own organization right away.

MemberList builds its members URL from the "orgid" integer in AppSharedPreferences, with 237 as the default. That key is only written when MyOrganization's request 18 succeeds. Both pages are created by the view pager in setupViewPager, so MemberList's request 23 probably goes out before that response arrives. On a first visit it then uses 237. After switching accounts it uses the previous organization's id. The stored User, by contrast, carries org_id from login, and MyOrganization already copies the fetched id onto it. So I'll read AppSharedPreferences.getUser(...).getOrg_id() instead.

I'm not just making MemberList wait for request 18, because the stored user already has the right id. "orgid" stays, since OrganizationUsersActivity still reads it. The comments in MyOrganization have to be updated to match. ActivityOrganizationUserDetails also needs to stop writing the edited member's form over the logged-in user with setUser. Otherwise it would corrupt the org_id that MemberList now depends on.

A test should open My Organization as an owner whose organization has an accepted member. It should then check that the member list reaches two entries.